The KML export produces broken or incomplete files in several situations. Placemark names or descriptions that contain characters such as &, < or > are written into the XML as-is, so viewers reject the file or misread it. Placemarks of the Line type are dropped silently, while Polylines are exported. Arcs whose end angle comes out smaller than their start angle are traced wrongly. The exporter should write well-formed KML with text shown exactly as entered, export simple lines like polylines, and trace arcs correctly whatever their angles.

Right now writePointPlacemark and writeLinePlacemark pass placemark.getName() and getDescription() straight into Formats.format with a "%s" template inside <name> and <description> elements. Any ampersand or angle bracket a user typed therefore becomes raw markup, and the file may no longer parse. I'll add a small static helper that replaces &, < and > with their entities and apply it at all four sites. The ampersand has to be replaced first, or the entities produced by the other two replacements would be escaped a second time. The helper passes null through unchanged, so the behaviour for a null name stays as it is. Quotes don't need escaping because these values only go into element content, never into attributes. Wrapping the whole text in CDATA is another option, but that breaks on text that contains "]]>", and plain entity escaping keeps the output simple.

In the dispatch switch, the Line case is empty, so a Line placemark produces nothing. I'll route it to writeLinePlacemark, the same as Polyline. In that method areaStyle is only true for Polygon, so a Line gets line styling. I still need to check that writeLinePlacemark handles a placemark with just two coordinates.

For arcs, startAngle and endAngle are converted to degrees, and the points are probably generated by stepping from angle up to end. If the arc wraps past 0°, end is smaller than angle and the loop produces the wrong sweep or none at all. Adding 360 to end whenever end < angle fixes this. If the two are equal, the sweep stays zero, which I'm keeping as it is.

Tests should cover: names and descriptions containing & < > (including an existing "&amp;" being escaped again), export of a Line placemark, and an arc whose end angle is below its start angle.